The resume-completion code compares field settings, completion statuses, user types and upload types against shared constants with meaningless numbered names such as filterOption5, filterOption13, filterOption14 and filterOption23. Nobody can tell from reading the checks whether "required", "displayed", "complete" or "student" is meant, so the logic is hard to review and easy to get wrong. I want these comparisons, and the other screens that use the same values, to read in terms of what the values mean. Every value and every behaviour must stay exactly as it is.

ResumeCompletionHelper decides whether a resume is complete in resolveCompleteStatus. It starts from filterOption13 and walks a chain of else-if branches over personal info, target job, work experience, education, self-assessment, language, pasted text, uploaded file and attachments. A branch fires when that section's require flag equals filterOption5 and the section's own completeStatus equals filterOption14. The section must be non-null with a non-empty status. When a branch fires, the result becomes filterOption14. Elsewhere in the class, filterOption1 means a field is displayed and filterOption24 marks the student identity that hides the last-company field. filterOption23 and filterOption25 pick the white-collar and blue-collar create-method arrays, and filterOption52 and filterOption53 tag the upload screen as resume file or attachment.

The behaviour works. The cost is readability. In FilterConstants, filterOption13 is "1" (complete), filterOption14 is "0" (incomplete), filterOption5 is "1" (required) and filterOption1 is "1" (displayed). filterOption23 to 25 are "1" to "3" for white-collar, student and blue-collar, and filterOption52 and 53 are "1" and "2" for the two upload types. A reader has to look each one up, and many share the value "1" or "0". So a swapped constant compiles, usually behaves the same, and stays wrong in meaning until a value changes.

I'll rename the constants in FilterConstants and update every caller: COMPLETE_STATUS_COMPLETE and COMPLETE_STATUS_INCOMPLETE, FIELD_REQUIRED, FIELD_DISPLAYED, USER_TYPE_WHITE_COLLAR, USER_TYPE_STUDENT, USER_TYPE_BLUE_COLLAR, UPLOAD_FILE_TYPE_RESUME and UPLOAD_FILE_TYPE_ATTACHMENT. I could instead add descriptive aliases and keep the numbered ones, but then two names point at one value. I could also collapse identical literals into one constant, but that would merge concepts that only happen to share "1", like required versus displayed. Separate names per meaning, with the old ones gone, forces every caller to state its intent. Numbered entries that stop being referenced can be deleted outright.

The main risk is mapping a numbered name to the wrong meaning. Because values collide, the compiler will not catch that. Each new name must keep the old name's exact string value, and the user-type trio must stay "1", "2", "3" in the same order. PersonTypeSelectListener and UserTypeChoiceListener assign them by dialog index, and getResumeIdentity and UserSession.getUserType compare against them. The fields are plain mutable statics compared with equals, and I'm not changing that. The control flow of resolveCompleteStatus, including its first-match else-if order and null and empty checks, stays as it is.

Other callers have to move in step, or the build breaks once the old names go. EditResumeActivity uses the completion statuses for upload and attachment results, the default and Chinese language value, and the identity and resume-type checks. The two registration listeners use the user types. Other screens that reference the deleted numbered names still need a project-wide search, and any resource or server mapping that relies on these strings needs a look to confirm nothing depends on the names themselves.

A test should pin down the values: the complete status is "1" and incomplete is "0", required and displayed are both "1", the user types are "1", "2", "3", and the upload types are "1" and "2". For resolveCompleteStatus, a resume with a required section marked incomplete should return incomplete, and one with all required sections complete should return complete. A section that is not required and marked incomplete should leave the result complete. isFieldRequiredAndShown should be true only when both display and require are "1".